The ButterKnife view-injector classes wrap every lookup in explicit casts such as (TextView) and (View) around finder.castView and finder.findRequiredView. These casts are redundant. They make every binding line long and noisy, and each one repeats a type that the target field already declares. The injectors should bind the same views to the same fields with the same ids and error messages, just without the clutter.

In the GHNumberPasswordView injector, each field is assigned with a casting pattern. The result of findRequiredView is cast to (View), handed to finder.castView, and the result of that is cast again to TextView or GHPasswordInputView. The same pattern appears in the MonetaryFundUpgradeDialogFragment and IncomeAndExpenditureDetailsItem injectors. FinancialClassItem instead stores the (View)-cast findRequiredView result in a local view and then casts finder.castView(view, ...) to ImageView or TextView. findRequiredView already returns a View. castView is probably generic, with its type inferred from the assignment target, so the field's declared type is enough and both casts add nothing. I'll drop them rather than move the cast somewhere else, because the inference already gives the right type. The ids, the field-description strings and the findRequiredView-then-castView order all stay exactly as they are, so a missing id or a wrong view type still fails through the finder with the same message.

I still need to check that castView really is declared generic in the ButterKnife version we use. If it isn't, these assignments won't compile. The same cleanup applies to the other injectors. A test should inflate each layout, run inject, and assert that every field is non-null and has the expected type.